SDK version checks in DockItemDragController compare Build.VERSION.SDK_INT against bare integers such as 33 and 24. Readers have to recall which Android release each number means. The checks should read as named Android versions, consistent with the rest of the codebase, and their behaviour should stay exactly as it is.

DockItemDragController gates two things on raw API numbers. The constructor adds the shortcut menu only when SDK_INT > 33 and MiuiVersionUtils.isVersionAbove14() holds. startDragAndDrop logs and returns early when SDK_INT < 24. Neither number says which release it means. The same kind of literal appears in other classes being updated alongside this one, such as FpsUtils, BrightnessUtils and DeviceFeatures, so I'm replacing them with the platform constants Build.VERSION_CODES.TIRAMISU (33) and Build.VERSION_CODES.N (24).

I'm keeping each comparison operator exactly as written. The strict "> TIRAMISU" stays strict, which means the menu is still added only from API 34 upward, and "< N" still rejects API 23 and below. I won't switch to a >= form against a newer code, even though it might read better, so that the behaviour stays identical. The file already refers to Build.VERSION.SDK_INT, so Build.VERSION_CODES should resolve without a new import, though the compiler will confirm that. Since nothing changes at runtime, no new test is needed. Any existing boundary checks at API 33/34 and 23/24 should still pass.